On the clips trends page, a hashtag trend row is not announced usefully by screen readers. It should be read by its name, so a trend titled "#dance" with subtitle "2M views" is spoken as "Hashtag dance, 2M views" rather than the raw "#dance". This matters because TalkBack users cannot tell what a hashtag trend is or how popular it is.

This is a test-only change. The trends page fetches `/clips/trends_explore/` and shows rows whose items carry a `title`, a `subtitle`, and, for hashtags, a `hashtag` object with `id` and `name`. The existing paging test only checks the repo status and the titles the adapter holds, so nothing pins what a row exposes to accessibility. I want a regression test that opens the page through `ClipsTrendsNavigator.instance.openTrendsPage` with hashtag metadata and serves a single hashtag trend item with `more_available` false. It then waits for the adapter repo to reach `ContentType2.COMPLETE`, idles the main looper so the recycler view lays out its rows, and looks up views by content description.

I use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on `page.recyclerView` and expect exactly one match for "Hashtag dance, 2M views". That asserts the spoken label is built from the hashtag name, not the "#"-prefixed title, and that the subtitle is joined after a comma. Requiring exactly one match also catches the label being set on both a parent and a child view. Whether the row binding already builds this description needs a look. If it does not, the view holder has to set it, and the "Hashtag" word probably belongs in a string resource.